When a student opens the detail page for a job that was deleted after the job list was loaded, the page shows the "职位不存在" toast. Tapping the share button in the header still tries to open the share card for a job that no longer exists. Sharing should do nothing in this state, so the user never sees a share card built from missing job data.

Only the test file changes, so the job-detail code presumably already ought to handle this case. What is missing is coverage for it. In the scenario, the home screen is built with the job present. The job is then removed from run.backend.store.jobs and the detail activity opened, and its load fails with the "职位不存在" toast. The share button is head_right_img. It probably checks storage permission before showing a share dialog. So I grant WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. That way a missing permission cannot be the reason nothing appears.

The test asserts that AppRun.dialog() is not showing after the click. Checking the dialog state is better than checking for a thrown exception, because the unwanted outcome is a visible share card. If the detail screen currently tolerates a null job when sharing, this test should fail until it stops. That is worth confirming when I run the test. I need the assertFalse, shadowOf and RuntimeEnvironment imports. The rest reuses the existing run, job and detail(home) helpers.